The search share test only checks that the labeled initial intent carries the same shared text as the chooser's target intent. It never checks what that link contains. The test should confirm that the shared link includes the expected tags, channel, feature and stage parameters, so that regressions in link building are caught.

Right now the test in SearchShareTest pulls the chooser intent, reads the target from EXTRA_INTENT, and compares the target's EXTRA_TEXT with the text on the single LabeledIntent in EXTRA_INITIAL_INTENTS. That only shows the two intents agree with each other. If both carried a broken or empty link, the test would still pass. Whatever parameters the share flow is supposed to add would go unverified.

I plan to read the target's EXTRA_TEXT into a local variable once. Then I assert that it contains the query fragment "tags=tag1&tags=tag2&channel=FaceBook&feature=share&stage=1". I pass the link as the assertion message so a failure prints the actual URL. I reuse the same variable in the existing equality check against the labeled intent, which keeps that check. I use a contains check, not a full-string equality, because the link probably also has a host and generated parts that aren't stable. The fragment pins down the repeated tags parameter, the channel's exact casing, and the parameter order. If the link is null, the contains call throws, which still fails the test.